The base event class stores its event parameters in a protected map with the one-letter name `f`, and every event subclass reads and writes that map directly. The name says nothing about what the map holds and does not match the "params" key it serializes under. It should get a descriptive name so the event classes are easier to read and maintain, with no change in behaviour.

Today `Event` declares `protected final HashMap<String, Object> f`, annotated `@SerializedName("params")`, and fills it from the constructor's `params` argument. Each subclass, including `RecommendationEvent`, `RecommendationViewEvent`, `ProductEvent`, `CartEvent` and `AppearedInLocationEvent`, checks `f.containsKey` against its reserved `Params` keys and then calls `f.put` in its constructor and setters. I will rename the field to `params` so it matches its JSON key. The serialized name stays the same, so the output format does not change. A plain rename is enough, and I see no need for an accessor or any wider restructuring.

The rename creates a naming clash. In `Event`'s constructor the argument is also called `params`, so the copy has to be written as `this.params.putAll(params)`, while `params != null` still refers to the argument. I also need to check every subclass constructor signature. Any constructor with its own argument named `params` would shadow the field, and the reserved-key check would then silently test the argument instead of the field. `RecommendationViewEvent` takes `fields`, but the `RecommendationEvent` signature still needs a look. `putParam` also moves to the new name. Tests should pin down two things: serialized events still carry the same "params" object, and a caller-supplied reserved key still raises `IllegalArgumentException`.